Several Robolectric tests repeat the same fragile lookups. They dig the needle view out of R.id.cantainer_layout by casting and taking the first child, and they read a DialogCommon's message by casting R.id.textview_message to a TextView. This happens in the speed meter test, the Qibla direction test, the container activity test and the StartApp runner. Each of these lookups should live in one place, so that a layout change means a single fix.

Today FragmentSpeedMeterTest and FragmentQiblaDirectionTest each cast the first child of the cantainer_layout ViewGroup to DirectionView. The dialog text is read in three ways: a package-private static dialogMessage in ContentContainerActivityTest, an inline cast in FragmentSpeedMeterTest, and another inline cast in StartApp, which prints the TextView's text straight out. If either layout changes, every copy has to be found and edited. I'll add a static needle(View) to FragmentSpeedMeterTest, next to needleTarget, which already lives there. FragmentQiblaDirectionTest already calls FragmentSpeedMeterTest.fixes, so calling FragmentSpeedMeterTest.needle from it fits the existing pattern. The Qibla test can then drop its ViewGroup import.

The dialog helper is needed outside test classes too, since StartApp uses it. So I'll move dialogMessage into AppHost as a public static method and delete the copy in ContentContainerActivityTest. AppHost needs the android.app.Dialog import. Both helpers keep the same behaviour: the same casts, the same first-child position, and toString on the text. No assertion changes meaning, and the message strings the tests compare stay the same. The proof will be that the existing tests still pass after the refactor. Whether the TextView import is still needed in the edited files needs a look.